The filter query-parameter transformer no longer compiles against the current core model and transformer interface. Several things it depends on have been renamed. It needs to be brought back in line so that search filters still turn into query parameters as before.

DefaultFilterQueryParameterTransformer implements FilterTransformer by overriding transform(filterItems). That method flattens the list of SearchFilter into Filter2 options: a SearchFilter.Group2 contributes its options and a SearchFilter.OptionFilter contributes itself through singleOrEmptySequence(). The results are then grouped by queryName. It also imports FilterDate for the range formatting. The model and the interface have probably moved on. The date type is now DateValue, the group case is SearchFilter.Group, the interface method appears to be called filterItems, and singleOrEmptySequence seems to be a property now rather than a function.

I import DateValue as FilterDate so that formatFilterDate and the range code keep compiling without touching every use. I rename the override to filterItems and update the when branches. The when still has to be exhaustive over the sealed SearchFilter, which is worth a look. A test should pin down that groups expand to their options, that single options pass through, and that grouping by queryName and the min~max date format stay unchanged.